The tree scoring classes for model_3_gbm_101_20191231_132640 store each leaf value in a local called var_0. The declaration is also spaced oddly ("double var_0 ;"), and so is every assignment ("var_0  = ..."). Anyone reading these trees has to work out that var_0 is the tree's prediction. Please give that local a name that says what it holds, and tidy the spacing. This should apply across all the tree classes of this model, so they read the same way. Scoring behaviour must not change at all: the same thresholds, the same NaN routing and the same leaf values.

In class_4 of Tree_2, score0 declares a double named var_0. It then walks nested comparisons on entries of data, assigns one float leaf constant to var_0 at each leaf, and returns var_0 at the end. The name tells a reader nothing. The method already has comments that explain the splits, such as the note that an unguarded data[2] test sends NaN right, and the note on the band from -16.18 to -15.40. Next to those comments the opaque variable name stands out. The spacing is also inconsistent: there is a space before the semicolon in the declaration and a double space before each "=".

I'm renaming the local to pred, because it holds the tree's predicted leaf value, and I'm normalising the declaration to "double pred;" and each assignment to "pred = ...". I thought about returning directly from each leaf and dropping the local, since every branch assigns exactly once. That would change the shape of every method, make the edit much larger and harder to review, and move the code away from the single-exit form that all these classes share. A pure rename keeps the edit mechanical and easy to verify by eye.

Nothing about the logic may move. Every threshold literal has to stay exactly as it is, including long ones like 0.2776171863079071 and 46.439693450927734. Every Double.isNaN guard has to stay, and so does every unguarded comparison. Those unguarded comparisons deliberately send NaN to the else side, so adding or dropping a guard would change routing. The leaf constants keep their F suffix. They are float literals widened to double on assignment, and that widening behaves the same under the new name. Definite assignment still holds because every path still ends in an assignment to pred before the return. The existing comments stay where they are, and none of them mention var_0, so none need rewording.

Several sibling classes use the same pattern: Tree_30_class_2, Tree_2_class_2 and Tree_30_class_0. They need the identical treatment so the model's trees stay consistent. The other trees of this model probably do too, and I still need to check each one so that no var_0 is left behind. I also want to look at whatever generates or consumes these classes. Callers only invoke score0 and use its return value, so a local rename can't affect them. But if a generator produces these files, it probably needs the same naming change, or the old name will come back the next time the files are produced.

One edge case is easy to miss: a leftover "var_0" in a class I edit only partly would fail to compile. That is actually helpful, because the compiler will catch any missed occurrence within a method. A class that was never touched would still compile fine and just keep the old name, so for those I need a search rather than the compiler.

For testing, the point to pin down is output equality. For a set of input vectors, score0 should return bit-for-bit the same doubles as before. The vectors should cover NaN in each tested feature, values exactly on thresholds, and the narrow bands the comments call out. For this class, that means data[1] between -16.17901611328125 and -15.40059757232666, and data[7] between 46.439693450927734 and 47.33990478515625. The test should also assert that no tree class still contains var_0.